The dynamic image helper builds its Glide requests through short, unclear method calls and imports (such as `d0`, `T0`, `c()`, `i()`, `h()`, `j(p_2.b)`, `g(j_2.a)`). Nobody can tell at a glance what caching, downsampling or transform behaviour a request asks for, and these calls depend on types outside Glide's documented surface. The code should express the same request setup through Glide's normal public API, so it reads clearly and keeps working on library upgrades. Loading behaviour must stay exactly as it is today.

Today `DynamicImageHelper` chains Glide requests using calls whose names explain nothing. The main image load applies `buildThumbOptions`, then calls `d0(placeholder)`. When `thumbUrl` is non-null it passes a second request to `T0(...)`, built with `buildCoverOptions` and the same `d0(placeholder)`. The video-cover path calls `rm.c()` when `videoHeight > 0`. Otherwise it calls `rm.i().h().j(p_2.b)` followed by `override(targetW, targetW * 2)`. The two option builders chain `g(j_2.a)`, `i()`, `h()`, `j(p_2.b)` and an `override` call. Their argument types come from the imports `b7.p_2` and `u6.j_2`, whose meaning is unclear from the names. Nothing is broken at runtime, but the intent is unreadable. Reviewing or tuning memory use for large images means guessing.

From where each call sits in the chain and what it receives, I can map each one to the public method that plays that role. `d0` takes a placeholder drawable. `T0` takes a nested request, so it is a thumbnail. `c()` on the sized-video branch is a center crop. `i()` and `h()` are the don't-transform and don't-animate pair. `j(p_2.b)` picks a downsample strategy, which I take to be `DownsampleStrategy.AT_MOST`. `g(j_2.a)` sets a disk cache strategy, which I take to be `DiskCacheStrategy.ALL`. I will rewrite each in place and swap the two odd imports for `DownsampleStrategy` and `DiskCacheStrategy`. I considered pulling the shared chain into one helper. I am leaving the two builders separate because they differ in their width: the full screen width for thumbnails, half of it for covers. A one-to-one rename keeps the risk low.

The main edge case is keeping each branch intact. Sized videos should still only center-crop. Unsized ones keep the untransformed, unanimated, downsampled path capped at `targetW` by `targetW * 2`, with `targetW` clamped to at least 1. The thumbnail request must still be attached only when `thumbUrl` is non-null and otherwise return `req` unchanged. If my reading of any mapping is wrong, caching or scaling changes silently, so I want each constant confirmed against the Glide version in use. Other files probably build requests the same way and need a look too.

A test should check that `buildThumbOptions` and `buildCoverOptions` produce options with `DiskCacheStrategy.ALL`, the `AT_MOST` downsample strategy, transforms and animation disabled, and override sizes of w by 2w using the full and half screen width. It should also check that a thumbnail request is set only when `thumbUrl` is provided.